The validation that decides whether a group's neighbouring cells must all be covered fires for any group holding more than one value. That is too broad. The check should apply only to groups that still have several cells stacked on their start position. Otherwise moved or spread groups are wrongly judged complete or incomplete.

Right now `validate` loops over `groups`. For each group it takes the first cell and, if the group's `getValueCount()` is greater than 1, asks `GridCells.of(rows, cols).neighborsOf(firstItem.getStage())` for the neighbouring positions and checks whether they are all covered. The result is 1, -1 or 0. The trouble is that `getValueCount()` counts every value in the group, wherever its cells now sit. So a group whose cells have already been spread out still counts as "multi-cell", and its start neighbourhood gets tested even though nothing is stacked there any more.

What I want is the number of cells still sharing the first cell's value or position. So I will switch the condition to a `countSameValue()` on the group, which probably has to be added to the group class, and update the comment to match. I am leaving the neighbour lookup and the first-cell choice alone.

Tests should cover three cases:
- A group with several values that has fully spread out should not return 1.
- A group still stacked on its start with every neighbour covered should return 1.
- A single-cell group should skip the check.